When an item's details are shown without fetched track info, the runnable path and the "track info loaded" callback path leave the activity in different states. The options menu is refreshed before the showing flag is set in one and after it in the other. Both paths should end in the same state, so the info dialog and menu behave the same whichever way they open.

Right now this runnable removes dialog 3 and calls Audio553179.finishTrackInfoRequest, which probably clears the pending request. It then calls refreshOptionsMenu while showingTrackInfo is still false, fills the title, description and blank fields, calls updateTrackInfo, sets the flag and shows dialog 2. Audio553179$17 does the same work but refreshes the menu after setting the flag. An existing comment already points out that mismatch. The mismatch comes from each path running its own order of static helper calls.

I'll have both paths set the state directly instead of reordering the helpers. They will null trackInfoTask and pendingItem, assign the text fields, and reset trackInfoScrollY to 0 so a new item opens scrolled to the top. Then they set showingTrackInfo and call showDialog(2). Neither path will refresh the menu itself. Whether the menu or dialog picks up the new state somewhere else still needs a look in the activity.

A test should run this path and $17 with a null TrackInfo and check that they give the same state. trackInfoTask and pendingItem should be null, and trackInfoScrollY should be 0. Artist, album, year and shoutcast should be empty, with title and description taken from the item.